Every place that launches a screen coroutine, such as LocalesLoader, FetchStartConfiguration, ProfileLoader or WeldaRexSaveProfile, has to pass a trailing null as a constructor argument. That is noise at each call site and easy to get wrong. Callers should pass only the arguments that matter: the view model and, where needed, the captured state.

Today LoadStationLocationCoroutine sets saving and tracks the screen, then launches LocalesLoader on M_2.b through G4_2.k. It passes the view model plus a null for what is probably the continuation slot. The same pattern repeats across the codebase: StationLocationNavigationLambda, ScreenActionHandler, ActionDispatcher, ClusterKeyInstructionsActions, WeldaRexActions and the BrideLor classes all build their coroutine bodies with a trailing null. Every fresh launch passes null there, so it carries no information for the caller. I plan to give these coroutine classes constructors that take only the real arguments and supply the null themselves. I don't want to change G4_2.k or the launch dispatchers, because that would alter scheduling.

Since the constructors change signature, every call site has to move with them, including ones in files I haven't opened yet. The compiler will flag any I miss. Behaviour should not change. A test should confirm that the launched coroutines still run on the same dispatcher with the same view model, and that WeldaRexSaveProfile still receives the captured state.